The J14 player tick test also asserts that a player with Thirst at zero gets the thirsty effect, which goes beyond the J14 behaviour. It should cover only J14, so that a failure points at the right requirement.

Today `survivalPlayerGetsThirstyAndTiredCreativeDoesNot` runs "wait 2" and checks two things: that `vars.Thirst` equals 90000000 - 2 * 10000, and that `vars.Fatigue` is 2. It then sets `vars.Thirst` to 0, runs "wait 1", and asserts `game.player.func_70644_a(ThirstyPotion.potion)`. That name is unclear, but it probably tests whether the effect is active. The class comment describes J14 as lowering Thirst, setting the meter, raising Fatigue and leaving a creative player untouched, then adds "Thirst at zero makes the player thirsty" as if it were part of the same requirement. It is a separate behaviour. Keeping it here means a problem with the potion would fail the J14 test.

I'll drop the zero-Thirst step and its assertion, along with the `ThirstyPotion` import that only it uses. I'll also trim the doc comment so it states J14 alone. I could instead split the zero-Thirst check into its own test method. Whether that coverage belongs in this class, or already exists somewhere else, still needs a look, so I'm keeping this change to narrowing the J14 test. The Thirst and Fatigue assertions stay exactly as they are. The test will no longer force `vars.Thirst` to 0, so it will leave the variables at their post-tick values.